Signed mutations such as adding a bank account send the wrong identity on their base request. They copy the GraphQL query text and query id instead of the account token and device id. The signed payload should carry the account token and device id so the server can tie the request to the signed-in account and device.

Right now `AddBankAccountMutation.sign` fills the `BaseRequest` part of `AddBankAccountRequest` from `super.query` and `super.queryId`. Those fields describe the GraphQL operation, not the caller. So the risk context written into the JSON says nothing about who is calling. The TPP link and revoke-token mutations have the same kind of mistake, since they copy client mutation id and actor id. I want all three to copy `accountToken` and `deviceId` from `GraphQLSignedMutation`, which probably already holds them.

While I'm here, I'm also renaming `RiskContextJson.write` to `writeRiskContext` so the call says what it writes. Every caller has to change with it, and other callers may still need a look. The call stays in the same place, after bank_info and before `writeEndObject`, so the object stays well formed. A test should sign a mutation with a known token and device id. It should then check that the serialized JSON carries those two values inside the one top-level object, and that the query text no longer appears in the risk fields.